The coupon history screen has stopped building. Other parts of the app have been reworked: the layout binding's view names, the coupon list presenter's way of exposing its list, the fast-click helper, and the item-position call on RecyclerView layout params. This screen still uses the old names. It needs to compile again against those new APIs and behave exactly as before. That means the title text, back-to-finish, pull-to-refresh and load-more, the error page with its retry, the empty page text, and the 12dp bottom margin on the last item. Sibling coupon and message screens are being brought in line at the same time.

Today the activity sets its title through `mBinding.titlebar.title` and wires back with the `fastClick` extension on `mBinding.titlebar.back`. It hands its content view through `mBinding.root` and inflates the error and empty pages from `errorStub` and `emptyStub`. It reads the list straight from `presenter.couponChildren`. None of these line up with the reworked binding, presenter and utility APIs any more, so the file no longer compiles. The job is to rename references, not to change behaviour.

For the binding, the root container is now `rootView` and the stubs are `stubError` and `stubEmpty`. The title bar is reached through a field called `footer`, whose `title` and `icon` children stand for the old title and back views. The name `footer` is unclear for a top bar, but it is what the binding gives me. I'll still check the layout to make sure `icon` really is the back arrow before I wire `finish()` to it. The fast-click helper now lives in `app.ui` as `setOnFastClickListener`, so I'll swap the import and the call and leave the `finish()` body alone. The message reply screen uses the same `rootView` and `stubError` names, which suggests the renames are consistent across layouts.

The presenter now exposes the list through `getCouponChildren()` and not through a property. That matters in two places: building `CouponAdapter` and `notifyDataChanged`. The comment there says the adapter wraps the presenter's list itself, so notifying is enough. That only holds if `getCouponChildren()` returns the same live list each time and not a copy. I need to check the presenter for that. If it returned a fresh copy, the adapter would hold a stale snapshot and refreshes would quietly show nothing new. `CouponListFragment` makes the same switch, so both screens depend on the same guarantee.

In the item decoration, the last-item check called `a()` on `RecyclerView.LayoutParams`, which is unclear and no longer resolves. The standard accessor is `viewLayoutPosition`. I'll keep the comparison exactly as it is: equality against the adapter's `itemCount`, or 0, minus 1. With no adapter the target stays -1 and no item gets the bottom margin. I could use `parent.getChildAdapterPosition(view)`, but that can differ from the layout position during pending adapter updates. The fragment uses `viewLayoutPosition` too, and matching it keeps the two screens the same.

In the retry path, `mBinding.rootView.removeView(errorView)` must target the same parent the stub inflates into. Otherwise the error page stays on screen after a successful retry. That was true of `root` before, and I'll confirm `stubError` still sits directly under `rootView` in the layout. The "inflate only once" guards on `errorView` and `emptyView` stay the same. So do the first `setRefreshing(true)` call made while the error page is still null, the network check and its toast, and the refresh and load-more listener.

Beyond compiling, a test should check these things. The title shows the history string. Tapping the back icon finishes the activity, and fast repeat taps are filtered. An empty or null result shows the empty page with the history-empty text. A failure inflates the error page once, and retry with network removes it, shows the refresh layout and reloads the current page. Only the last item gets the 12dp bottom margin, and with no adapter no item gets it.